VersionManager's download message handler and its download task result check compare against bare numbers such as 25, 26, 27, 28 and 29. These are the downloader's status codes. It is unclear what each number means, and the handler would quietly break if the downloader's codes ever changed. The checks should use the downloader's own named codes, and behaviour should stay exactly the same.

Right now `updateHandler` closes the progress dialog on 25 or 27. On 28 it updates the progress percentage, guarding against a zero `msg.arg2`. On 29 it resets the progress and sets the "下载中..." message with the sizes in Kb. `onPostExecute` shows the failure toast on 25 and installs the APK on 26. These numbers are FileDownLoader's status values copied by hand. I want to refer to FileDownLoader.DOWN_FILE_ERROR, DOWN_FILE_SUCCESS, CLOSE_PROGRESSDIALOG, UPDATE_DOWNLOAD_PROGRESS and START_DOWNLOAD instead. I'm assuming from the current mapping that those constants already exist there. Before switching, I still need to confirm that their values match 25 through 29 exactly. If they don't, the behaviour would change.

I could define local constants in VersionManager, but that just moves the duplication around. Pointing at the downloader keeps one source of truth. These must be compile-time constants, or at least stable values, for the `when` branches and the `==` comparisons against the nullable `result` to behave as before. A null `result` still matches neither branch. Since nothing else changes, a test should feed each code into the handler and into `onPostExecute`. It should confirm that the dialog closes, the progress updates, the failure toast appears, and the install is attempted, each for the right code.